When a page in a tab opens a new window, a throwaway child WebView is created to catch the window's first navigation. That navigation is then handed to the browser as a new tab. If the window never navigates, the child WebView is never destroyed and stays alive after its tab closes. Closing a tab should also release any such windows it opened.

Today onCreateWindow builds a child WebView, and the child's webViewClient hands its first navigation to browser.onNewWindow. Only at that point does it call v.destroy(). If the opener never loads anything into the new window, for example a window.open that is abandoned, nothing else holds or destroys the child. Closing the tab removes and destroys the tab's own view and cleans up private-profile state, but it has no reference to these children. They live on with their WebView resources.

I'll keep the children in a map keyed by the tab id, with a mutable set per tab, next to the existing backgrounds map. onCreateWindow adds each child there. The navigation path removes the child from its tab's set before destroying it, so a view is never destroyed twice. Tab close does windows.remove(tab) and destroys whatever is left. I considered a weak reference or a finalizer, but WebView needs an explicit destroy, and the tab-close path is already where the other cleanup happens. A tab can open several windows, which is why each entry is a set. A test should check that closing a tab destroys a child that never navigated, and that a child that did navigate is not destroyed again.